The order search screen uses a bare literal 1 both to recognise the handler message that carries an HTTP result and as the request code when opening the order-detail and master-order screens. Nobody reading it can tell what that number means. It should use the screen's named refresh code consistently, so the list still refreshes correctly after the user returns.

Right now the handler in SearchOrderActivity dismisses the dialog and then treats a message as an HttpResult only when msg.what equals 1. The two item-click paths, one passing CRMID and CancelAuditStatus and the other passing MasterNo and ORDERSTATE, both call startActivityForResult with 1. The same meaning is spelled as a magic number in three places. I want all three to use NeedRefresh, the identifier the code already has for this, so the request code and the message code are tied to one definition rather than matched by coincidence.

The main risk is that NeedRefresh does not equal 1. I still need to check every place that sends a message to this handler, and the requestCode check in onActivityResult. Any of them still using a literal 1 would stop matching and silently drop the refresh. A test should open both detail screens from the list, return, and confirm the list reloads. It should also confirm that the HTTP result message is still handled and its state checked.